The tracker app's bottom-bar scaffold still takes the older `NavigationState` and fills the bar with the generic bar content. The rest of the tracker's tab bar now works from a different current-destination state. The scaffold should accept that same state and render the tracker's own navigation items, so the tab bar highlights and navigates consistently with the rest of the app.

Right now `TrackerAppScaffold` stores a `NavigationState` and an `onNavigate` callback. In `invoke` it copies both into finals so the content captures this instance's values. It then calls `BottomBarKt.BottomBar` with 48, the composer, a remembered lambda under key -787755406 wrapping `BottomBarContent`, and the padded modifier. The tracker's tab bar elsewhere is built around an `s_2` current destination; the restart lambda passes `s_2?` to `TrackerBottomBar`, for example. The shell also refers to this class as `TrackerBottomBarContent`. So the scaffold is the odd one out. I'll change the field and constructor to take `s_2`, and build the tracker-specific navigation bar content instead of the generic one. The name `s_2` is unclear, but it is the type the rest of the bar uses.

I could keep `NavigationState` and convert at the boundary, but that leaves two state types describing one bar. I'm keeping everything else as it is: the `NavTabs.navTabs` items, the 48 flag, the -787755406 key, and the modifier. Every caller of the constructor will need to pass the new state. The content class should probably take `(s_2, Function1)`, which I still need to check. A test should confirm that the content receives this instance's state and callback, and that picking a tab calls `onNavigate`.